The tree-view item parser, like the tab page, screen and toolbar parsers, recognises keywords by bare token numbers such as 633, 377, 450 and 758. Nobody can tell from reading it which keyword a branch handles without looking the number up, and a wrong number is easy to type and hard to spot. I want these parsers to refer to keywords by readable names. Every screen definition must parse exactly as it does today: same keywords accepted, same settings filled in, same points where parsing stops.

The TreeViewItemObj constructor runs a loop over tokens from the TokenManager and switches on getToknum(). Every branch and every follow-up check compares against a raw integer. 633 is the name after an opening parenthesis, 377 ends the item, 450 followed by 677 loads the identifier handle, 299 followed by 653 loads the bitmap number, 438 followed by 313 sets has-children, 380 followed by 776 sets ensure-visible, 390 reads the expand flag directly, 443, 352 and 773 lead to the hidden data variable, 466 with 773 or 61 gives the label, 676 reads placement, and 296 followed by 758 starts a nested child item. The logic is fine. The trouble is that the numbers mean nothing to a reader. The same numbers recur across TabPageObj, ScreenObj and ToolbarObj, so a typo in one place would quietly mis-parse one keyword with nothing to flag it.

I'll replace each keyword number with a named constant: NAME, END, IDENTIFIED, POINTER, BITMAP, NUMBER, HAS, CHILDREN, ENSURE, VISIBLE, EXPAND, HIDDEN, DATA, VARIABLE, LABEL, PLACEMENT, BEGIN and TREE_ITEM. ScreenObj already implements ProjectToken, so that interface is probably where these names belong. I still need to check that each one exists there with exactly the value it replaces, and that TreeViewItemObj can see them unqualified, either by implementing the interface or through a superclass. The punctuation codes 40, 41 and 61 stay as literals, the same as in the other parsers. They aren't keywords, and giving them names is a separate decision.

I prefer named constants to an enum or a lookup map because the switch needs compile-time int constants. Constants can be dropped straight into the existing case labels and equality checks without touching how TokenManager hands out token numbers. An enum would mean converting every getToknum() result, and a map lookup couldn't be used in case labels at all. This way each edit is a pure rename with no change in behaviour.

The edge cases are mostly about keeping behaviour identical. Each constant must be a static final int with the exact old value. If two names share a value, the compiler rejects a duplicate case label, which is a useful check, but a name mapped to the wrong number would compile and mis-parse without any warning. Several existing behaviours have to stay as they are. EXPAND reads its boolean without a second keyword. PLACEMENT compares case-insensitively and ignores unknown values. HIDDEN needs both DATA and VARIABLE in sequence. LABEL accepts either VARIABLE or a literal introduced by 61. A nested BEGIN followed by TREE_ITEM builds a child from the shared token stream. Any mismatched follow-up token still sets stop to false.

The same renaming goes through TabPageObj, ScreenObj, ToolbarObj and probably other parsers, so the shared names have to be defined once and used the same way everywhere. Several comments in TabPageObj still cite raw numbers such as 633, 653 or 321. They will still be correct afterwards, but they should probably be reworded in terms of the keyword names so they don't read as stale.

A test should first pin each constant to its old value: NAME 633, END 377, BITMAP 299, VISIBLE 776, VARIABLE 773, TREE_ITEM 758, and so on. It should then parse a representative tree-view item containing a name, identifier handle, bitmap, has-children, ensure-visible, expand, hidden data variable, label, placement and a nested child. The result should be compared with the TreeViewItemSetting the current parser produces, including the case where a wrong follow-up token stops parsing.